On the custom keyboards, a panel-switch key sometimes needs two presses before its panel appears, for example after moving between the letter and symbol panels. Each panel key should show its own panel on the first press, in both keyboard classes and every email mode.

isShift is meant to be true only while the number panel is the active one, and show() chooses the panel from it. But every switch method in Mykeyboard2, and the matching ones in Mykeyboard, flips it with isShift = !isShift instead of setting it. Two switches in a row between non-number panels, or a switch that lands on the panel already implied, leave the flag inverted. Whatever reads it afterwards, probably the key handling and show(), then acts on the wrong panel, so the next key press seems to be swallowed. The fix is to set the flag from the panel being shown: true in shiftKeyboard2, which shows keyboard_view_num, and false in the methods that show keyboard_view_zifu.

I'll do the same in Mykeyboard and update its comments that describe the flag as flipped. The comment about previews being turned off at setup stays accurate, because later switches still don't reapply it. A test should press panel keys in long sequences, such as num→eng→zifu→num→eng→num and the Mykeyboard2 email modes 1 and 2. After each single press it should check that only the expected panel is visible.